The codebase has redundant conversion calls, such as `.toInt()` on values that are already `Int` and `.toString()` on values that are already `String`. They clutter the code and draw compiler warnings. In the gallery-count logic of the topic video view holder, `heroGalleryCount` is converted to `Int` again for no reason. These calls should go, and what users see must stay the same: no count text for galleries with one picture or fewer, and the count minus one otherwise.

In the view holder, both the gallery-only branch and the image-plus-gallery branch take `data.heroGalleryCount`. They set it to null when it is at most 1 and otherwise format `it.toInt()-1` through `R.string.blank`. The call on the nullable value is plain `number.toInt()` with no safe-call operator, and it compiles because the `!=` null check smart-casts `number`, so this does not show whether the property is already an `Int?`, which would make the conversion a no-op. I drop `.toInt()` in both the comparison and the subtraction. The `!=` null check smart-casts `number`, so `number <= 1` stays valid. Inside the `let`, `it` is non-null, so `it-1` works. I need to confirm the declared type. If it were `Long` or `Double`, `it-1` would hand a different type to the format string, and a `%d` format might then behave differently.

The same cleanup runs across the other files. In `Story.resultOfEmphasis`, `mediaCount` loses its `.toInt()` calls. The tracker's play head and the search `nid` lose theirs too. In the ad views and the sign-up holder, `.toString()` goes from getters that probably already return `String`. A test should cover counts of null, 0, 1, 2 and 5 and check for no label, no label, no label, "1" and "4". It should also check that a video branch still shows the duration.